The SOS call contact picker lives in a catch-all adapter that also draws gradients, apps and player settings. A contact list can only be set up by giving the type number and then filling four untyped fields by hand, and a missed field fails later as a cast error. The picker needs its own clear setup: the contacts to show, the chosen number, and a callback for when a contact is picked. Users should also be able to narrow the list by a query that matches a contact's name or number, with an empty query showing everyone.

Right now ContactPickerAdapter switches on adapterType: 0 for gradients, 1 for apps, 2 for contacts, and anything else for player settings. Its fields mcontext, mGradientList and bgEditListener1 are Any?, and mWallpaperDatabaseHelper is lateinit. For type 2, mcontext must be a SelectContactsActivity, mGradientList the SelectedContact list and bgEditListener1 the selected number. The type-only constructor sets none of these, so getItemCount and onBindViewHolder can throw on a cast. Binding a contact sets the name and number texts, marks both as selected, selects firstView when the contact's number equals the chosen one, and attaches PositionClickListener with code 5.

The cause is that the contact list is mixed into a grab-bag adapter, so nothing ensures its fields are set together. SelectionListAdapter has a second contact path in its else branch, with a multi-select list and ItemClickListener type 2. That means the contact rows are handled in two places.

I want to move the type 2 code into a separate ContactPickerAdapter in the adapters package. It gets one constructor that takes the activity, the contacts, the selected number and a pick callback, and it fills all four fields at once. The callback goes into mWallpaperDatabaseHelper, so that lateinit is set whenever this constructor is used. I keep the existing field names and adapterType 2, not typed properties, because PositionClickListener's code 5 path probably reads these fields through casts. Renaming them would mean rewriting that dispatcher as well. I also keep the type-only constructor for callers that still use it. Filtering goes through the activity's ContactFilterTextWatcher, and a null query becomes an empty string so that every contact shows. The old file keeps only types 0, 1 and the settings case, and SelectionListAdapter drops its contact branch.

Edge cases: in the new adapter, getItemCount returns 0 for any other type, and onCreateViewHolder throws IllegalArgumentException with the type in the message rather than failing on an odd cast. With the selected number set to a value that matches no contact, no row is selected. Still to check: where SelectContactsActivity builds its adapter, so it uses the new constructor. Whether PositionClickListener's code 5 path casts to the right ContactPickerAdapter after the package move. And ItemClickListener, which still casts to SelectionListAdapter and ContactViewHolder now that SelectionListAdapter no longer creates contact rows; that path probably needs to be rewired or removed. The imports for SelectContactsActivity and SelectedContact in the old file may also become unused.

A test should check these things. A list of contacts passed to the new constructor gives a matching item count. A bound row shows the right name and number and is selected only when its number matches the chosen one. A row click fires the code 5 dispatch, which reaches the pick callback. Filtering with null shows the full list, and filtering with a partial name or number narrows it. An adapter built with an unknown type throws when asked to create a view holder.